The new ad code cannot build or run as it stands. This covers the native ad cards, the banner fallback and the base screen that hosts an ad slot. It relies on shared settings and small helpers that the app's shared class does not provide.

We need defaults for:
- the ad unit ids, which remote config can override;
- which native providers are drawn and with what weights;
- how many body lines a card shows.

Users who bought the ad-free version must see no ads. Ad text and padding should follow the user's font size choice. Tablets should be recognised, and Latin-script text detected.

Today SharedClass ends with its logging helpers. NativeAdsController, AdsController and the new AdsActivity read several things from it: ad unit ids, provider lists, line limits, a pro flag, font-size scaling, tinting, a large-screen check and a script check. None of these exist, so the ad path cannot compile. I'll add them to SharedClass as plain static fields and static methods. Everything else there is already global and static, so the callers can stay as written and nobody has to pass a settings object around.

For the id overrides I default to "", and per the comment, null or "" keeps the built-in ids. native_ad_provider and native_ad_range must never be null, and "" means no native ads, so the drawing code needs no null checks. The defaults are "Admob,Facebook" with cumulative weights "50,100". getAdsId returns "" so AdsController picks the banner unit by width.

In isEnglish, null is false. An empty string is true. Only letters are checked, so digits and punctuation never disqualify text. The font scale is 1 at index 2 and moves 0.15 per step. resizePadding and resizeTextView multiply the view's current values, so calling either twice on the same view compounds the scaling. That matters for the matching fix in NativeAdsController: for single-line content it should scale div_wrapper, the view whose padding it has just set, instead of looking up R.id.wrapper. setTint applies only drawableRes and colorRes and ignores the other arguments.

isLargeScreen inflates R.layout.large and falls back to false on any exception. This only works if that layout lives solely in a large-screen resource folder, which still needs a look. It also inflates a view on every call, which is acceptable only if callers don't call it often.

Tests should pin down the following:
- isEnglish on null, "", plain Latin text, Latin text with digits, and text with Cyrillic or CJK letters;
- the scale at indices 0, 2 and 4, with the index-2 case leaving padding and text size unchanged;
- the provider and range defaults being non-null and pairing one weight per provider;
- getAdsId returning "".